The image-load callbacks across the app, including the one that keeps a medal dialog's bitmap so it can be recycled later, are written against an interface with unclear single-letter names. They should use the standard Universal Image Loader listener so the callbacks are readable and fit the library's API.

Right now MedalImageListener implements com.c.a.b.a.d. It overrides an empty a() for the start of a load and a(View, Bitmap) for completion. On completion it stores a non-null bitmap on the dialog so recycleBitmap can release it, and a null bitmap leaves the placeholder as it is. The names say nothing about what the callbacks are for. The same pattern repeats in many listeners, such as the history, voucher, map medal and picture-detail ones, so they should all move together.

I'll extend SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and not implement the full interface. That means only onLoadingStarted and onLoadingComplete need overriding, and the failure and cancel callbacks fall back to the base class's no-op methods. Each signature gains an imageUri parameter, which the bodies ignore. The null-bitmap check and the storing of the bitmap stay the same. I still need to check that the call sites and the build dependency use the real library. A test should confirm that a non-null bitmap is stored on the dialog and that a null one leaves the placeholder in place.